The public method in ShareHelper that sets the order of share platforms carries a stray "2" suffix. Nothing explains it, and it reads like a leftover variant. Callers should get a plain, self-explanatory name, and the constructor's comment should describe the real sequence.

ShareHelper's constructor gets the UMeng social service and registers WeChat and QQ. It then calls removePlatforms and finally setPlatformOrder2, which passes SINA, TENCENT, WEIXIN, QZONE and others to shareService.getConfig().setPlatformOrder. The suffix is unclear. It suggests there is, or once was, a first version, but no other ordering method appears in this class. The name misleads anyone reading the constructor or calling the method, and the comment above the calls repeats the odd name. I'll rename it to setPlatformOrder, which matches the SDK config call it wraps. Since that call is on a different object, there is no clash. I'll update both the constructor call and the comment. The body and the ordering stay exactly as they are.

The method is public, so other callers may exist. I still need to search the project for setPlatformOrder2 and update any hits. A small test could check that after construction the configured order is unchanged and that removePlatforms still runs before it.